When a pupil opens a course task's follow-reading (跟读) from the school's web page, the practice screen does not practise the task's lesson. It shows whatever lesson the pupil last chose in the content centre, or the first homework's lesson. So a task set on the built-in Unit 1 can end up practising Unit 2, and the score is recorded against the wrong lesson. The pupil should practise the task's own book and lesson. The submitted score should name that lesson and carry the task id, so teachers see results for the task they set.

In `AllActivity`, the 跟读 tab's `FollowReadPractice` is shown with the book from `AccentZSharedPreferences.getBookID`. The lesson comes from either `getLessonID` (when `homeWorks` is empty) or `getFowwloPracticeID`. The activity already has `taskMode`, since that is how it was reached from the school page's `goToCourseTaskAct`. But that lesson choice ignores it. A follow-reading task therefore inherits the pupil's last content-centre choice. The practice and its score follow that lesson instead of the one named in the task's `bookid` and `lessonid`.

The fix is to let a follow-reading task take precedence. When `taskMode` is non-null and its `type` is 1, I pass `Long.parseLong(taskMode.bookid)` and `Long.parseLong(taskMode.lessonid)` to `practice.show`. Otherwise I keep the existing choice unchanged. I also update the comment above it to list the task's lesson first. I could instead write the task's book and lesson into the shared preferences before starting the host. That would silently overwrite what the pupil picked in the content centre, so every later ordinary practice would land on the task's lesson. Reading straight from `taskMode` leaves the preferences alone.

For edge cases, a null `taskMode` and any type other than 1 fall through to the old behaviour. The ids arrive as strings in the page's JSON, and `parseLong` would throw on a malformed value. The page sends numeric strings, and I think failing loudly is better than practising the wrong lesson, but that is probably worth a look later. Whether the submission then goes to the task endpoint with the task id depends on the submit path. I expect it already keys off `taskMode`, and the test will confirm that.

In `FollowReadTest`, the host-through-permission-gate steps are currently inline in the homework helper. I pull them into a static `throughGate(Intent)`. It builds `AllActivity`, builds the `PermissionCheckActivity` the host started, and hands the gate's result back through `onActivityResult`. That way, both the homework route and the new school-page route reach the practice the same way.

The new test has to recreate the real path. It mounts external storage through `ShadowEnvironment` and registers `ShadowStatFs` stats, so the cover installs the built-in lesson (book 59, lesson 896). It logs in through `HomeActivity` with `HomeReach.logIn`, idles the looper and drains the screens home starts by itself. Then it grants `RECORD_AUDIO`. Crucially, it sets `setLessonID(home, 897)` so the pupil's last choice differs from the task. It clicks `rl_home_dictionary` to open `MyWebActivity` and calls `goToCourseTaskAct` on the bridge with a type-1 JSON for task 303, book 59, lesson 896. It then goes through the gate, reads two sentences and submits.

The assertions pin down three things. The result text ends with "成绩上传成功". The first kept follow score starts with "10001|59|896|" and ends with "|303"; the 10001 is probably the pupil's id. And `multiScoreCtaskV10` is called once while `multiScoreV11` is never called. Together these show that the task's lesson is practised rather than 897, and that the score goes out as a task score with its id.